The strategy config model that region lookup reads has been swapped for a new class with different nested types and getter names. The config store, the config cache and the ad pool manager already use the new model, but the region lookup class still expects the old strategy item, rule and metrics types. So it no longer matches what the store returns, and the module stops building. The wanted outcome is that the availability check, range-candidate selection and position lookup run against the new model and behave exactly as before: the same matching rules, range checks and empty-entry reporting.

Today RegionLookup gets the config from AdConfigStore.getConfig() and hands it to findEntry as a StrategyConfig. When the type is 5, findEntry walks getItems() and picks the first StrategyItem whose getType() equals the validated adType. For any other type it needs a non-empty key and picks the first item whose getKey() equals that key. lookupCandidate then goes through the item's getRules(). A rule matches when its labels contain matchLabel and recordRate falls inside getStart()..getEnd(). If no rule carried matchLabel at all, it tries again with defaultLabel. findByPosition walks the chosen rule's getPoints() and shifts each point's offset and count by the candidate's offset.

The config types have been replaced across the project. AdConfigCache now stores and returns PageIndex and PageIndex.Container. AdPoolManager reads AdConfig5.ConfigSettings. AdConfigStore.getConfig() probably hands back a PageIndex now too, which is why this file no longer compiles. The new model keeps the same shape under different names. StrategyItem becomes Container and is listed by getEntries(). Its type becomes getRevision(), its key becomes getTitle(), its extra becomes getAuthor(), and its rules become getGroups() of type Group2. On a rule, start and end become getIndex() and getTotal(), and the points become getMetrics(), which returns PageIndex.Metrics. The getOffset() and getCount() calls on a metrics point stay the same.

I could put a small adapter in front of this class that turns a PageIndex back into the old StrategyConfig objects. That would keep RegionLookup untouched. But it means keeping a second model alive just for one consumer, and copying every entry on each lookup. The rest of the code already moved to the new types, so I'd rather update the signatures directly. That covers findEntry, createCandidate, hasEntries, logEmptyEntry, findByPosition, and the track field on RangeCandidate. Each call site then uses the matching new getter. The control flow stays exactly the same: the break after the first match, the matched flag that decides the defaultLabel fallback, the null and size guards, and the timing checks.

The mapping has to be exact, because a swapped getter would still compile while changing behaviour. Index must be the lower bound and total the upper bound in every isInRange call. That includes describe(), which prints them. The key passed into the candidate and into reportEmpty must come from getTitle(), and the second argument to reportEmpty must come from getAuthor(). The type-5 path compares against getRevision(). The non-5 path still returns null when the key is empty or the entry list is null. The type-5 path still needs a non-empty entry list. The decoded log strings are left as they are.

Other code that reads RangeCandidate.track, or calls findByPosition and uses its Metrics result, has to move to the new type names as well. I still need to check each of those callers. The tracker's reportEmpty signature probably stays the same, since it only takes strings.

A test should build a PageIndex with a few containers. For type 5 it should check that the container whose revision equals the validated adType is chosen. For other types it should check that lookup by title works. It should confirm that a group carrying matchLabel wins over one carrying defaultLabel. It should also confirm that the default path is used only when no group carries matchLabel, not just when the range misses. Finally, it should pin down that findByPosition matches points using offset plus base against count plus base, and that a container with no groups triggers reportEmpty with its title and author.